The binary-curve point class that handles negation, doubling and addition in lambda coordinates has drifted out of step with its base type and its sibling point classes. It still reads coordinates and the Z array under old field names, and it builds the affine Z of one from a constant and factory call that the sibling classes no longer use. Worse, the L3 step in the general addition path uses the wrong field operation, so some sums come out wrong. I want the class to build against the current base type and to return correct addition results.

This class implements point operations for a binary curve in lambda coordinates. Doubling, negation and addition each read the point's X, L (held in the y slot) and the first Z entry, and write the results into a new instance. Right now it reads them as point.rawX, point.rawY and point.zCoords[0]. The sibling classes I am aligning with, such as LayoutNode and ExprNode3, read point.x, point.y and point.zs[0] and pass point.curve to their constructors. This class already uses point.curve in negation. So the base type probably exposes x, y and zs, and the old names either break the build or point at fields that no longer exist. I'll rename every access in the doubling, negation, addition and the helper near the top to x, y and zs, and keep the locals (x1, l1, z1 and so on) as they are.

The real arithmetic problem is in general addition. After computing Z3, the code forms L3 as au2.add(uSumSquared) followed by a combining call with z3 and l1.add(z1). In the lambda-coordinate addition formula, that term is the square of (AU2 + U) plus the product Z3·(L1 + Z1). The current call is multiplyPlusProduct with only two operands, which does not match that shape. The operation the formula needs is squarePlusProduct, which squares the receiver and adds the product of its two arguments. I'll switch to squarePlusProduct and leave the argument order alone. The existing comment already says L3 must use Z3 before the Z1 factor is multiplied in, and that ordering stays.

In the affine fallback of addition, the code normalizes the other point, computes lambda, X3 and L3, and sets Z3 to the field element one. Today it gets that one from curve.fromConstant(Constants.DEFAULT_Z). Every sibling class now builds the same value from the shared StateCodes.STATE_1 value: TreeNode3, Flow and LayoutNode2 through fromBigInteger, the others through fromValue, fromNumber, createElement or lookupKey. I'll use curve.fromBigInteger(StateCodes.STATE_1) so this class matches TreeNode3 and the others. I still need to confirm that STATE_1 holds the integer one and that fromBigInteger exists on this curve type. If it held anything else, the affine result would no longer be normalized.

I don't want to touch the edge-case structure. Infinity inputs return the other point early. A zero x in negation or doubling takes its own branch. The x-zero operand in addition is moved to the second position, and when both have zero x the result is infinity. The z1IsOne and z2IsOne shortcuts skip multiplications, and the division-by-zero guard before computing l3 in the affine path stays. The flowState and flowShadow bookkeeping is unrelated to the math, so I'll leave it exactly as it is.

Several other point classes get the same renames in this pass, including TreeNode3's move from link, root, copy and mark to add, twice, negate and getYCoord. I should also check for remaining uses of rawX, rawY, zCoords and DEFAULT_Z elsewhere, so nothing still points at the old names.

For tests, the most valuable check adds two distinct points in general position with non-trivial Z values and compares the result, once normalized, against an affine reference. That pins down the squarePlusProduct fix. A second case should force the affine fallback and assert that the result's Z is one. Beyond that, I want checks that P + (-P) is infinity, that P + P matches doubling, and that adding an x-zero point in either order gives the same answer.